TaskDispatcher reaches into the preview view and the network request and manipulates their internals directly. For every surface request it repeats the whole preview setup: camera info, sensor rect, the choice between surface and texture implementation, camera-state observer, and adding the child view. It also builds Glide fetchers and the product list through helper types whose names are unclear, instead of the libraries' public classes. I want each of these jobs handed to the object or library that owns it, so the dispatcher stays small and builds against the real CameraX, Glide and Guava APIs.

Right now the surface-request path in TaskDispatcher does PreviewView's job for it. It writes the camera info into `j_2` and stores the sensor rect under the lock of the holder in `i`. It builds a `Rational` from that rect and then discards it. It installs a transform listener and decides whether to replace `c` with a TextureViewImplementation or a SurfaceViewImplementation by calling `PreviewView.b` with the request and mode `b`. It creates a StreamStateObserver, stores it in `h`, and registers it on the camera state using the main executor. Finally it forwards the request to the implementation and adds `d` when it is not already a child. All of this depends on single-letter fields whose meaning is unclear, and every change to PreviewView risks breaking it without notice.

PreviewView already exposes `surfaceProvider`, so the cleanest fix is to pass the request to it with `onSurfaceRequested` and drop the copied body. The alternative is to keep the body and rename the fields, but that would still leave two copies of the setup that can drift apart. Before I delete anything, I need to check that the provider does every step the inline code did. That means the camera info and sensor rect, the transform listener, the reuse rule (keep an existing SurfaceViewImplementation unless the request calls for a texture view), the metering-point factory in `h` with its observer, and adding the view only once. The discarded `Rational` has no effect, so nothing is lost there. The CameraTask, StreamStateObserver and implementation imports go away with the body, so I should also check whether anything else in the project still uses CameraTask.

The fetcher overrides have the same problem on a smaller scale. `createFetcher` returns `e_2` built from `k_2(context, asset, 1)`, and `createUriFetcher` builds `a_2(resolver, uri, 1)`. These are probably Glide's stream asset fetcher and local-URI stream fetcher chosen by a kind flag. ServiceAdapter uses `k_2` with 0 for the file-descriptor variant, so I will switch to `DataFetcher`, `StreamAssetPathFetcher` and `StreamLocalUriFetcher` directly. The asset fetcher's element type becomes non-null `InputStream`. `createFactory` becomes `build` to match the new `LoaderFactory` contract, and ServiceAdapter has to be renamed in step.

In `postResponse`, the dispatcher currently synchronizes on `request.lock` and sets `delivered` itself. I would rather the request own that flag through `markDelivered`. I need to confirm that method takes the same lock, so the flag is still set before `addMarker` and the post to the HandlerExecutor.

For products, `zzai.zzj(list)` probably makes an immutable copy, and `ImmutableList.copyOf` says that plainly. One edge case is that `copyOf` throws on null elements. I should check whether the earlier checks already rule out nulls, or whether callers could pass them. The type-mismatch exception message stays the same.

Tests should pin down several behaviours. A surface request routed through the dispatcher should produce exactly one child view and a working implementation across repeated requests. `postResponse` should leave the request marked delivered before the runnable runs. The asset and URI fetchers should open a stream rather than a file descriptor. `build` should return the expected loader for each kind. Setting a mixed-type product list should still throw.